The directive registry already collects each plugin's HTML fallbacks, block-level and inline, but callers have no way to look up the fallback for a given tag. Renderers can be queried by tag; fallbacks should be queryable the same way, returning nothing when no plugin supplies one.

DirectiveRegistry takes a list of DirectivePlugin and builds private maps keyed by tag. It exposes getBlockRenderer and getInlineRenderer as plain lookups that return null for unknown tags. It also fills htmlFallbacks and inlineHtmlFallbacks, but no accessor reads them, so the HTML path cannot use what plugins register. I'll add getHtmlFallback and getInlineHtmlFallback as one-line map reads that return HtmlDirectiveFallback? and HtmlInlineDirectiveFallback?, matching the renderer getters. I won't expose the maps themselves, which keeps the API the same shape as for renderers.

Override behaviour comes from how the maps are built, probably with plugins sorted by PriorityComparator, so a later plugin wins for the same tag. The test should check that the "note" and "kbd" fallbacks come from the higher-priority plugin, that a tag only the early plugin defines ("aside") is still returned, and that an unknown tag gives null. It should also check that the override is logged through MarkdownLog.